When an image file is missing and the configured default is a drawable that cannot be decoded into a bitmap, such as a shape drawable, loading into a view should return nothing. It should not fail or hand back a broken result. This case needs a test so it stays reliable.

The resolution test class already covers missing files and tinting. It lacks a case where the fallback resource given to BitmapHandler is a ResLoadable pointing at a non-bitmap drawable, here R.drawable.blue, which per its comment is a shape drawable. In that situation the handler first fails to find the FileLoadable ("not_downloaded.png" in the temporary folder). It then tries the default, and the default cannot be decoded either. What handler.load returns with an ImageView target is then the open question. I expect null, and I want a test to pin that down. I can't be sure the current code reaches null cleanly; that still needs a look at BitmapHandler's fallback path.

The test wires in LocalLoadableProvider with a null second argument. It loads into a fresh ImageView with a null third argument and asserts null. I prefer a plain null check over asserting on the view's contents, because the contract I care about is the return value.